When a product is opened from the "just for you" list, the detail screen gets only the main image and no condition. So its image viewer shows a single page and the condition is missing. The same happens on the other listing screens. Opening a product from any of these lists should show all its images and its condition.

In JustForYouAC the click handler builds an intent for the detail screen. It carries the ID, name, discount, final price, main image, vendor and initial price, but not the extra image fields or the product condition. The list item already holds those values, so the detail screen gets nothing to show. I will read them straight from listACProduct through getPRODUCT_IMAGE2, 3, 4 and getPRODUCT_CONDITION. I am not adding more local variables, since those fields are passed through once and never used elsewhere. The keys must match the ones the detail screen reads: productImage2 to productImage4 and productCondition. A product without extra images probably just passes nulls, which the viewer should tolerate; that still needs a look.

FeaturedProductsAC and BestSellerAC have the same gap and need the same extras; AllCategoriesAC and the seller-products jump inside ProductDetailAC already pass productCondition and need only the extra images. Tests should seed condition and image2–4 on a product, tap it, and assert that each extra arrives on the started intent.